In the followed-collections list, a collection's owner picture shows only when the collection also has a cover image. If the cover key is null or empty, the owner picture is never loaded. Because list rows are recycled, that row can also keep showing a different owner's picture from a row that was scrolled away. The owner picture should display for every row whether or not a cover exists. It should come from the memory cache when available, otherwise fall back to the default profile picture and download when a valid address is present.

Right now the bind code checks whether `itemHolder.coverImage` is non-null and non-empty. Inside that branch it loads the cover from the memory cache, or sets the placeholder and asks `itemCollectionCoverRenderer_` to render it. After that, still inside the same branch, it looks up the owner picture under `ownerId + "_flist"` and either sets the cached bitmap or sets `defaultProfilePicture_` and calls `itemCollectionOwnerRenderer_`. The else branch only resets `collectionCoverImage` to `defaultPlaceHolder_`. The existing comment says this directly: both images load only inside the branch.

The bug comes from tying two unrelated images to one condition. The owner picture has nothing to do with whether the collection has a cover. On a row with no cover, `collectionOwnerPicture` is never touched. A recycled view therefore keeps whatever bitmap it had before, which is probably another owner's face.

My fix moves the owner-picture block out of the cover conditional so it runs after the if/else on every bind. I'm keeping its logic unchanged. It checks the cache first and otherwise sets the default picture. It only calls the renderer when `ownerPicture` is non-null, non-empty and contains "://". Putting a copy in the else branch would also work, but it would duplicate the logic. Since the block doesn't depend on the cover at all, running it unconditionally is the clearer fix.

The owner lookup now happens outside the scope where the cover's `bitmap` variable is probably declared, so it needs its own `Bitmap bitmap` declaration. I'll check that this doesn't clash with any declaration in the enclosing method scope. The comment above the condition also needs rewording so it only talks about the cover. The "_flist" cache key must still match what the owner renderer stores, and I'm leaving that unchanged.

A test should bind a row with an empty cover key and check that the owner picture is set from the cache when one is present. Without a cache entry, it should check that the default picture is set and the renderer is invoked only for values containing "://". It should also confirm that a view recycled from a row with a picture doesn't keep the old bitmap.